Calls to Logger.Log across the helpers and activities pass the severity as a bare integer, such as 1, 2 or 4. A reader cannot tell what level a call uses without looking up the logger. Nothing stops a caller from passing a number the logger does not understand. Severity should be stated by name at every call site, using the named log levels the logger exposes (DEBUG, INFO, ERROR and so on), so that intent is readable in place and wrong values are caught when the code compiles. Each call keeps the same severity it has now.

Every error path in this geo-area helper logs through Logger.Log with a trailing integer. The insert and outer update failures pass 4. The inner transaction failures in update, markGeoAreaAsSent, markGeoAreaAsUnsent, markGeoAreaAsReadyToSend and the two markAllGeoAreaAsReadyToSend blocks pass 1. The date-parse failure in the row-to-object routine, which is tagged "getSupply", passes 2. The other helpers and activities use the same habit: InfoGeoObjectsHelper, GeoAreasList, MobileGeoObjectHelper and GeoObjectImageHelper all pass raw numbers.

The cause is simply that the level parameter is an int. The numbers carry no meaning at the call site, and the compiler accepts any value. I want callers to write Logger.LogType.DEBUG, INFO or ERROR instead. The obvious alternative is static int constants on Logger. That would make the calls easier to read, but it would still let a stray literal through. A typed parameter closes that gap, so I'm going with Logger.LogType. Logger itself and its LogType then need to accept the enum, and I still have to confirm how Logger turns the value into an Android log priority.

I am keeping the mapping exact so that no message changes level: 1 becomes DEBUG, 2 becomes INFO, and 4 becomes ERROR. Some of the results look odd. A failed transaction inside update only logs at DEBUG, while the outer catch logs at ERROR. The getSupply tag in this class is copied from MobileGeoObjectHelper. Both quirks stay as they are, because this change is about typing, not about revising severities. Any value other than 1, 2 and 4, such as 3 if it exists somewhere, needs its own named level. I have to check what Logger assigns to it rather than guess.

This file mixes the fully qualified com.dornevan.system.Logger.Log with a plain Logger.Log in the getSupply path. Writing Logger.LogType in the qualified calls only compiles if Logger is imported or resolves in this package. The getSupply call suggests it already resolves, but I'll confirm that when I build. Every other caller in the project has to be converted in the same pass. Once the signature takes the enum, any leftover int call will stop compiling, and that works as a checklist for the files not yet touched.

For testing, the value of the change lies in the compile-time check, so a clean build is the main evidence. Beyond that, a small unit test on Logger should pin down that each LogType maps to the same underlying priority the old integers produced. Debug output should still be filtered exactly as it was before, so a refactor that silently promoted or dropped messages would show up.